The dashboard battery card shows the wrong charging status, and its charging animation only plays when the phone is plugged into USB. Users charging from AC or wirelessly see no animation, and the status label is wrong. The card should reflect whether the battery is actually charging, whatever the power source.

Right now the view holder passes batteryInfo.plugged into DeviceBatteryManager.statusText. The plugged field holds the power source (USB, AC, wireless), not the charge state, so the label it produces is probably meaningless or mismatched. The animation check has the same mix-up: it plays the Lottie view only when plugged equals BATTERY_PLUGGED_USB. AC and wireless charging never animate. A device that is connected to USB but not actually charging, for example when full, still animates.

I'll use batteryInfo.status in both places. The label gets the status value, and the animation condition becomes status == BATTERY_STATUS_CHARGING. I could instead widen the plugged check to every source, but that would still miss the full and not-charging cases, so status is the right field. I still need to confirm that statusText expects a status code. A test should feed a charging status with AC or wireless plugged and expect the animation to play, and feed a full status while plugged and expect no animation.